Robolectric UI tests sometimes hang when one runs after another. Compose stops recomposing for good when the previous test ended while its main dispatcher was waiting on work that was posted to the looper and then dropped. Today the test setup recovers only from a lost frame. A lost state-write dispatch still leaves the screen frozen.

Tests should start from a working dispatcher whatever the last test left behind. The step-running and web-view helpers that several test files copy should be shared through the driver instead.

The driver's setup pauses the Choreographer and then reaches into AndroidUiDispatcher.Main by reflection. It clears toRunOnFrame and sets scheduledFrameDispatch back to false. That handles a frame the last test left pending, such as a running animation. The dispatcher has a second flag, scheduledTrampolineDispatch, which it sets when it posts a run of its task queue, for example after a state write. If the looper's queue is dropped while that run is posted, the flag stays true. No new dispatch is ever posted, so queued tasks never run and nothing recomposes. I reset both flags the same way, in a small loop over their names.

I leave the queued tasks in place, because they will run at the next dispatch; only the frame list is stale. Instead of asserting directly on the reflected fields, a test should check that a state write in a later test still recomposes.

On the sharing side, several test files each define their own run(steps) extension that splits on ';' and calls step. I move it into AppDriver as a member so those copies can go. I also make webViews() public so the web helpers can call it instead of walking the view tree themselves. Callers that now resolve run to the member can have their private copies removed, since the member shadows them.